The pattern chooser in the editor is full of unexplained literals. The label colour is a negative decimal integer that gives no hint of the colour, label alignment is set with bare numbers, and the default pattern size 1.8 is written in two places that must agree. The pattern count is also read through the tools instance as if it belonged to one object. I want this code readable and tied to shared named values, so a later change to a default cannot leave the chooser out of step. What the user sees must not change at all.

Right now the chooser starts its `size` field at 1.8F. `resetOpacity` passes the same literal again, as `(1.8F - this.sizeC) / this.sizeM`, to put the size bar back. The opacity label, the value label and the size label each get `new Color(-503322369)`. Alignment is set with `setAlignment(16)` for the right-aligned labels and `setAlignment(8)` for the value label. The pattern grid reads `MandalaZion.getTools().patternsCount` twice: once for the last index when working out the grid height, and once as the loop bound.

None of this is broken, but it is fragile and hard to read. The two 1.8F literals are the real risk. If the pattern bucket's default size ever changes and only one copy gets edited, a reset would no longer match the starting size. The pattern bucket owns that default, so I'll take it from `PatternBucket.DEFAULT_SIZE` in both places. I still need to confirm that it holds 1.8F, or this cleanup quietly changes the initial and reset size.

For the colour, -503322369 read as an unsigned 32-bit value is 0xe1ffe8ff, so writing it as that hex literal keeps exactly the same int. It also makes the RGBA8888 channels readable: a pale green-white at full alpha. Java accepts hex int literals above Integer.MAX_VALUE, so no cast is needed. I'll do the same for the category colours elsewhere so the project reads consistently. I'm choosing a literal and not a named colour constant because it keeps the call sites unchanged and the value exact; a shared constant would be a separate decision. For alignment, libGDX's `Align.right` is 16 and `Align.left` is 8, so importing `Align` and using those names changes nothing at runtime. It also makes the comments about width 0 and the text ending at the bar's edge obviously correct.

For the pattern count, I'll read `Tools.patternsCount` directly. That says what it is: a property of the tools class, not of the particular instance that `getTools()` returns. Before doing this I need to check that `patternsCount` really is static, because if it were an instance field this would not compile. The same idea applies to the converter's `SHOW` check, which should go through `ConverterScreen`. The matching change is the hard-coded 1024 pixmap dimension in the images screen and the line maps, which should use the editing image's width constant. That keeps those buffers tied to the actual image size.

Edge cases are few, because every replacement has to be value-identical. The grid arithmetic still depends on `availableRows` and the last index, and that is untouched. The size bar position after reset depends on `sizeC` and `sizeM` being unchanged. The places where behaviour could drift are the default-size constant if it is not 1.8F and the pixmap width constant if it is not 1024, so those are the values I'll verify by hand.

A test should pin down that a freshly built chooser and one after `resetOpacity` report the same size, equal to the bucket's default. It should check that the labels' colour still equals the RGBA int -503322369. It should check that the opacity and size labels are right-aligned and the value label is left-aligned. Finally, it should check that the chooser still lays out one icon per pattern for the full pattern count.